In Android Auto, the car's Queue folder sometimes shows an episode twice. When the car connects, the media tree's first load and the car's own request for the Queue folder can run at the same moment, each on an IO thread. Both end up loading the queue folder together, and the entries from both loads get mixed. The Queue folder should always list each queued episode exactly once, in queue order, however the loads overlap. The bug is intermittent, so it also needs a regression test that exercises the concurrent case reliably.

Today the queue loader has no guard around a load. Judging by how the duplicates appear, loading the Queue folder probably clears the folder, reads the queue through the PodcastInteractor, and then appends the items, with a suspension in between. That is fine for a single caller. But onConnect's loadContent and the browse thread's getChildren for "[QUEUE_ID]" can both reach it on IO threads. If the second load clears while the first is still reading, both loads append afterwards. The folder then holds an episode twice, and only some of the time.

The smallest fix I see is to serialise loads of the queue folder. I'll put a kotlinx Mutex at file level and have the public loadQueue take the lock and then call the existing body, renamed to a private loadQueueOnce. The signature (interactor, context) returning List<*>? stays the same, so callers don't change. I'm choosing a coroutine Mutex over synchronized because the body suspends, and holding a monitor across a suspension isn't allowed. Changing the clear-then-add logic into an atomic swap would need a closer look at how the folder is stored, and it would spread the change further. A lock keeps the fix local. The cost is that a second concurrent load waits for the first and then reloads. That is acceptable, because the queue is short and the result is correct.

The mutex is process-wide, not per service. That matches the folder, which probably also lives in shared state such as the MediaItemTree object. I still need to check that no caller re-enters loadQueue while already holding the lock, since a kotlinx Mutex is not reentrant and that would deadlock.

For the test, I'll queue e2 and e3 and connect a MediaBrowser. Then, on a two-thread pool, I'll call MediaItemTree.getChildren("[QUEUE_ID]", …) in 500 pairs, using the service's mediaServiceInterActor. The distinct results must be exactly one list, "[item]e2" then "[item]e3". To reach the service instance, the connected helper will keep it in a lateinit field. I'll also release the browser at the end of the existing artwork test, as the other tests do.